Every time someone runs /souls or /herosouls, Bukkit also prints the command's usage line after the plugin has already handled it, so players and the console see a usage message they never asked for. A handled command should show only the plugin's own output.

The onCommand handler in HeroSouls ends with a bare `return false`, and there is even a comment saying this makes Bukkit send the usage text. So every path through the handler is reported to Bukkit as a failed command. That includes successful exchanges, help and version, and the "Only Players in game can use this command!" console branch. Bukkit then echoes the usage line, which is why the current tests in HeroSoulsTest expect strings like "[Steve] /souls" and "[Console] /souls". The fix is to return true and update the comment. I am not adding per-branch returns, because the plugin already prints its own "Usage: /souls" and "Try …" hints where it needs them.

For the tests, soulsCommand and the herosouls test should drop the expected Bukkit usage echoes. They should assert that the output has no "] /souls" or "] /herosouls" at all, so a regression back to false gets caught. The plugin's own messages must still appear: "Usage: /souls", "You exchanged 1 soul.", and the three-part split on "Try ".